The article details view builds its "Bearer " Authorization header through a helper from the Alipay SDK package, `com.alipay.sdk.app.d_2`. Game UI code should not depend on a payment library's internals. The header should be built with plain Java, giving the same "Bearer <token>" value as before.

Today `setupListeners` in `ArticleDetailsView` calls `d_2.a("Bearer ")`, appends the user's token from `UserManager.INSTANCE.getUser().getToken()` and passes the result as the Authorization header to `webView.loadUrl`. The chained `.append(...).toString()` suggests `d_2.a` returns a StringBuilder seeded with its argument, but its name is unclear. That reliance ties this view to an internal class of the Alipay SDK, which may change or disappear. `new StringBuilder("Bearer ")` gives the same string with the rest of the expression untouched, so it is the smallest swap, and then the `d_2` import can go.

`AccountView` uses `d_2.a` the same way for its account and user labels, in `initViews` and `refreshAccountInfo`, so I'm changing those too. That should leave `d_2` unused in these views; other files still need a check. A test should confirm the header equals "Bearer " followed by the token. I'm leaving the case of a null token unchanged.